This scene class carries leftover clutter that makes it harder to read and maintain. It has casts that do nothing, local variables that are set and never read, a slot that is cleared just before it is overwritten, and a boolean ternary that returns its own input. The neighbouring scene classes are being tidied in the same way. Clean this file up so the intent is plain, without changing behaviour: menu navigation, the leader reload and pausing should all work exactly as before.

In `handleInput`, the menu cursor moves down with `++menuIndex % menuItems.size()` and up with `(menuItems.size() + menuIndex - 1) % menuItems.size()`, and each result is narrowed with a `(byte)` cast. I want to drop those casts. That only compiles if `menuIndex` is an int, so I still need to check its declaration. If it turns out to be a byte, I have to widen it as well. Any menu small enough to fit a byte index gives the same result either way. Widening only drops a silent wraparound that would appear on very large menus.

The rest is dead code. In the attack-target loop, `showFight` is declared and never used. In `ensureCharacterLoaded`, `allies[0] = null` runs immediately before `allies[0]` is given a new `Unit`, so that write has no effect. In `drawStoryText`, `offsetX` and `activeLine` are never read. `setPaused` assigns `paused ? true : false`, which is simply `paused`. I'm removing all of these outright rather than commenting them out or putting them to use, because nothing in the surrounding logic needs them. The same tidy-up is happening in the maze and menu scenes, which drop redundant `(byte)` return casts and a misleading shift count. This file should follow the same style.

None of this should change runtime behaviour, so the tests should pin down what already happens. Moving down from the last menu item wraps to index 0, and moving up from index 0 wraps to the last item. During phase 9, or when `allies[0]` is empty, the leader is rebuilt from the profile's leader and its position. `setPaused(true)` and `setPaused(false)` store exactly the value passed in. The story text still draws the portrait and the wrapped lines in the same positions.